The card-storage code and the payment events are hard to follow. The events carry names like "visible" and "loading" that hide what they report: a failed card registration and an added card. The card DAO is also called by mismatched names from different places. Callers should read clearly.

When polling card registration ends in SUCCESS, this fragment stores the new card through the card DAO's insertCard. It then calls refreshListener.refreshBankCard(). Any status without its own case falls to the default branch, which calls ServerEvents.setVisible(true). That name says nothing about a failed registration. In the same way, PaymentRepository.saveCard signals an added Adyen card with setLoading(true). The DAO is used as insertCard, deleteAllCards, findByToken, getAll and getAllCards. FragmentCreateProfile even reaches the database through getDatabase and needs an unchecked cast on getAll.

I want ServerEvents to carry a failure flag and an added flag under names that say exactly that. I also want a single consistent set of DAO method names: insertAll, deleteAll, getByToken and getAllCards. I am renaming, not adding aliases next to the old names, so that only one vocabulary survives. That means every caller has to move with it: this fragment, PaymentRepository, AdyenStoredCardsFragment, FragmentCreateProfile, TrackingTest and PaymentScreensTest. The observers of the two events probably need renaming as well. FragmentPayment's unused local LiveData fields can go. The polling retry and the refresh call stay as they are. Tests should show that the card-added flag is reset before each payment test and that lookup by token still returns the stored card's id.